The bottom-sheet base class carries a pile of alias methods (hideLoading, hideProgress, showLoading, dismissScreen, closeScreen and others) that all do the same two or three things. This makes callers inconsistent and the base class noisy. Subclasses should call the one canonical name for each action, and the aliases should go.

Today BaseBottomSheet defines one-line wrappers: dismissDialog, closeScreen, dismissScreen, close and closeFragment all call dismiss(). hideProgress and hideLoading call dismissProgress(), and showLoading and prepareLoading call showProgress(context). prepareDialog and setupViews both call setupShowListener(). SmartReportFragment uses two of them. In onSuccess it calls hideLoading(), and after invoking onTestSelected with the first test it calls dismissScreen(). A click handler calls fragment.dismissScreen() for cases 2 and 3. I'll point those at dismissProgress() and dismiss(). Behaviour is the same because the aliases only forward.

Other fragments, such as DataSyncFragment, LeaveApplyFragment and PackageFragment, also call hideProgress, hideLoading or showLoading. Probably the other base fragment classes define the same aliases, so those classes need a look too. Any Java subclass that calls prepareDialog or setupViews must switch before the aliases are deleted, or the build breaks. The compiler is the real test here. Beyond that, the existing checks should still pass: the progress dialog is dismissed on success and on error, and in onSuccess the sheet closes only when the response holds a non-empty test list. Otherwise the server message is toasted.